AdTouchHandler still depends on the old image cache class in the cache3 package and on the click listener type in the webbridge package. Related ad interaction classes now use the disk cache in the cache package and the listener type in the callback package. AdTouchHandler should move to those same types so it builds against the current API and checks for a cached interaction resource the same way its siblings do. Its setViewListener method then takes the new listener type.

AdTouchHandler imports ImageCache from the cache3 package. Before it sets up the interactive view it calls existsInSecondary with the ad info's title. When that returns false it sets the state to FAIL, resets visibility and returns. The viewListener field and setViewListener use ADWidgetClickListener from the webbridge package. Sibling classes such as AdInteractionController and AdInteractionHandler are moving to DiskCache.hasSecondaryCache and to AdWidgetClickListener in the callback package. Leaving this class on the old names would split the interaction code across two cache APIs and two listener types. It would also break callers that pass the new listener type into setViewListener.

The fix is a direct rename with no change in behaviour. The import becomes DiskCache, and the secondary-cache check calls hasSecondaryCache with the same title. The FAIL branch and the resetVisibility call stay as they are. The field and setter take AdWidgetClickListener. I am not adding an adapter between the two listener types, because the siblings switch outright. A bridge would keep the old type alive for no gain. I still need to check that AdWidgetClickListener declares the same callback methods AdTouchHandler invokes on viewListener, since those call sites do not change. I also need to find every caller of setViewListener and update it to pass the new type. VADLog is already imported here, so no log change is needed.

A test should pin down the existing behaviour with the new class. When DiskCache reports no secondary cache for the title, the handler should end in the FAIL state with visibility reset. When the cache is present, it should carry on with setup. A listener set through setViewListener should still receive the click callbacks.